When the phone is turned, the main screen is recreated. Its tab pages are static, so the rebuild serves no purpose and can disturb what the user sees. The main screen should stay fixed in portrait, and the start-up test should confirm this.

The start-up test launches MainActivity and checks the rendered screen: the tab bar, the Sleep sections and the Piano Dreams album. Nothing in it says how the activity handles a change of orientation. The main screen holds static tab pages, so a rotation that recreates it only rebuilds the same content. The real fix is probably in the manifest declaration for MainActivity, locking it to portrait. I still need to check that entry and how the other activities are declared. I prefer locking orientation over handling configuration changes in code, because the pages do not need a landscape layout, and the lock keeps the activity from being recreated at all.

The test should pin down the declared orientation, not simulate a rotation. I read it from the package manager with getActivityInfo on main's component name and assert it equals SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import and assertEquals. A comment next to the check records why the screen is locked.